When the save folder for a download cannot be created, the download quietly never starts. Nothing tells the caller, so the screen waits forever with no error. Any case where a download cannot begin, not only a bad address, should be reported through the download callback.

Today `starDownLoad` calls `downError("下载地址错误")` only when the url, `filePath` or `fileName` is empty. After that it returns `dir.isDirectory() || dir.mkdirs()`. If `mkdirs` fails, for example on an unwritable or bad path, it returns false without touching the callback. Subclasses stop when they get false, so the caller is never told. I could add a second `downError` call in a separate branch. I'd rather fold the directory check into the same guard, so every refusal goes through one error path with one generic message, "下载失败". That message fits both a bad address and a folder that can't be created.

To run the directory check inside the guard, I build the `File` first. A null `filePath` becomes an empty string to avoid a null pointer. An empty path gives `new File("")`, and probably both `isDirectory` and `mkdirs` are false for it, so it is still rejected as before. The directory is only created when the url and name are non-empty, because `||` short-circuits. Subclasses probably rely only on the return value, but I should check that none of them also reports an error on false, or the caller would get it twice. Tests should pin down three things. An uncreatable directory gives exactly one `downError` and returns false. An empty url behaves the same. An existing directory returns true with no error.